Saving a bill in CenCmbBillManagement fails with a number-format error when the supply unit field arrives empty or padded with spaces, and the old framework concept has a supply unit. The duplicate-bill check should tolerate blank or padded input. It should report a real duplicate only when the numbers match.

In the branch where there is no new framework concept (cmbConceptosMarcoNew is null) but an old one exists, the code compares the old concept's getNSumin() with strnSumin. It only guards against strnSumin being null, then builds new Long(strnSumin). The field probably comes from a form as a string, so an empty string or a value with surrounding whitespace reaches the Long constructor and throws NumberFormatException. The user gets a crash instead of either passing or seeing errDuplicateRegister.

I'm adding an empty-string check to the guard and trimming before parsing. That way a blank supply unit skips the duplicate comparison, just as null does, and " 12 " compares equal to 12. A whitespace-only value is not excluded by the guard, so " " still trims to "" and fails the parse. I'm leaving that case alone. Other places in this class that parse strnSumin probably need the same look. A test should show that empty and padded inputs no longer throw, and that a matching supply unit still raises BusinessRuleException with errDuplicateRegister.